Several Robolectric tests launch the app the same way: start the manifest's launcher activity, advance the main looper, then build the activity it opened. Each test keeps its own copy of that code, and the copies have drifted. Only some pause the choreographer, which the home page's animated refresh header needs, and only some check which activity was opened next. The city drawer test in particular skips both. Every test that goes from the launcher to the home page should do so the same way, so these tests behave alike and new ones are easy to write.

Right now the drawer test builds the launcher activity straight from the package manager's launch intent. It runs its own private `run(millis)` loop, which idles the main looper in 50 ms steps with a short sleep between steps so the io threads can answer. Then it takes `nextStartedActivity` and builds `HomePageActivity` from it. The launch test and the config jobs test each hold near copies of the same code. The launch test pauses `ShadowChoreographer` in `setUp`, with a comment that the refresh header's CircleBallAnimView animates while attached. The config jobs test pauses it only inside the news tab test, after the home page is already up. The drawer test never pauses it. Its handling of the next activity is also weaker: it builds whatever intent comes next without checking the class, so a wrong screen would only show up later as a confusing failure.

The root need is that the choreographer pause belongs to the act of launching, not to the test that happens to notice the animation. So I'm moving the launch into the shared testsupport file, next to `startStandInServerForApp` and `awaitMainLooper`. There will be a looper-advancing function, a launcher starter that pauses the choreographer before building anything, and a next-activity builder that asserts the component class name matches the expected type. I considered keeping the pause in each test's `setUp`, as the launch test does now. But that leaves the same trap for the next test that forgets it, and the drawer test is already an example.

I keep the looper loop exactly as it is: 50 ms steps, a 5 ms sleep, and `0 until millis step 50`. The wait lengths each test already uses stay the same, so timing doesn't shift under the assertions. The launch test still wants its extra 500 ms after each launch and each next activity, so its small `launch` and `next` wrappers stay and just call the shared helpers. The drawer test keeps its 3000 ms and 2000 ms waits. The `app` property in the drawer test becomes unused, as do several imports, so they go.

One edge case is that `setPaused(true)` is static. I expect Robolectric resets it between tests, but that still needs a look. The config jobs test's news tab test currently pauses it itself after launching. Since launching now pauses it first, that call becomes redundant and I'll drop it. With the choreographer paused during the drawer test, frames only come as the clock advances. The drawer's edit-mode clicks and the 500 ms waits after them should still settle, but the row lookups and item counts need to keep passing under the paused frames.

On what the tests should prove: the drawer test keeps its existing assertions. Deleting 西湖区 removes its row, leaves two drawer items and two pager pages, and leaves the DAO holding 310101 and 110105 in order. The remind toggle moves "提醒城市" to 朝阳区. The new check inside the next-activity builder also pins down that the launcher actually hands over to `HomePageActivity`.